NotificationPreferencesResponseDto refers to its generated serializer under the wrong package and reads a static descriptor field on it. The class should bind to the serializer in the shared notifications feature package and reach the descriptor through that serializer's singleton, consistent with the other DTOs.

The constructor checks that bit 1 of seenFields, the only field, enabled, is set. If it is not, it touches NotificationPreferencesResponseDto$$serializer.INSTANCE and calls b0_2.k with the mask and the serializer's descriptor, then throws null. Today the serializer is imported from app.notifications and its descriptor is read as a static field. The serializer probably lives in uk.co.melnorix.shared.feature.notifications and probably exposes its descriptor only through getDescriptor() on INSTANCE, so neither reference would resolve. I will point the import at the shared package and call INSTANCE.getDescriptor(). That goes through the singleton the code already uses, so there is no need for a static accessor.

The guard condition, the mask of 1 and the throw null after the call stay as they are. The same fix applies to the sibling DTOs: UpdatePushTokenRequestDto, NotificationPreferencesRequestDto, LedgerInfo, the payment option DTOs and others. A test should deserialize JSON that has no enabled key and expect a failure rather than an instance. JSON that includes enabled should build an instance with enabled set.